Many tests across the user, circle and login areas switch the IM login by calling a static helper on the ChatActivity test class. That couples unrelated tests to one activity's test. The chat-account login helper should live in the shared test-phone support used everywhere, so these tests stop depending on ChatActivity's tests.

Today ChatWithFriendTest imports ChatActivityTest only to call its static login(account) after sending a message. It uses this to switch the IM session to the other party and read the received conversation. SearchPeopleTest, LogInTest, AcceptFriendTest, CircleInvitationTest, CircleChatTest, UseSuperCircleTest and CircleIndexActivityTest lean on that helper the same way. Every one of these tests depends on a test class from another package. Some already import TestPhone for started() and frame(), so that class is the natural home for the helper. The plan is to move login there and point every caller at TestPhone.login, then drop the ChatActivityTest import.

ChatActivityTest itself probably needs to keep working, either by calling the moved helper or by losing its copy. I still need to check that. Behaviour must not change. A test should still show that after login(theirs) the last message in the received conversation is "好啊", and the other callers should pass as before.